The lifecycle logging in the base broadcast receiver and related base classes calls unclear short-named methods on Timber and Sentry's Breadcrumb. It should use the ordinary debug-log and breadcrumb-message calls, so the code builds against the real libraries and stays readable.

Right now `onReceive` builds a "#LC onReceive(): intent = …" message. It logs that message through `Timber.a` only when `Logger.isEnabled`. It then always creates a `Breadcrumb`, fills it via `s(...)` with the source description, " -- " and the same text, and adds it to Sentry. `a` and `s` are unclear names. The intent is plainly a debug log line and a breadcrumb message, so I want `Timber.d` and `Breadcrumb.setMessage`. That keeps the log level explicit and reads like every other Sentry call site.

The same pattern appears in the view model, activity, service, tab controller and memorize card, so I update them together. Some of those also call `Logger.isEnabled()` as a function, and I switch them to the property form used here. The message text, the " -- " separator, and the rule that breadcrumbs are added even when logging is off all stay the same. A test should check that a received intent always yields a breadcrumb with exactly that message. It should also check that the debug log appears only when Logger is enabled.